The offer details presenter no longer builds against the current shared rebates presenter and UI-atom APIs. The screen contract interfaces, the header and description model field names, the helper imports, the navigation hook, the refresh trigger and the `activateOffer` signature have all moved on. The sibling presenters, such as category gallery, offers and search, are being brought in line at the same time. This one needs the same treatment so the module compiles again. The offer details screen must behave exactly as it does today: same sections, same text formatting, same activation and dismiss behaviour.

Right now `OfferDetailsPresenter` implements `OfferDetails`, `OfferDetailsActions` and `OfferDetailsStreams`. It exposes its screen through `getNavigationStream()`, which returns `AppNavigator.OfferDetailsScreen`, and it reloads the offer off the base presenter's `refresh` trigger. From each offer it builds a header, a description and a disclaimer section. It maps activate taps to a one-shot lookup that calls `interactor.activateOffer(offer)`, and it merges close and info taps into a single dismiss stream.

The shared library has been reshaped underneath it, so none of that lines up anymore. The contract for this screen is now `CouponsContainer`, `ListActions` and `ListStreams`. The names are unclear next to `CategoryGalleryPresenter`, which now takes the `OfferDetails*` names, but these are what the library assigns here, so I follow them.

Navigation is no longer a getter. It is an overridden `navigator` property, set to `AppNavigator.OfferDetail`, the same way the other presenters now declare theirs. The reload trigger on `BasePresenter` is now `onAttachedProperty`.

On the UI side, `OfferDetailsHeaderUiModel` becomes `OfferDetailsHeaderUIModel`, and its fields are renamed:
- `thumbnailImage` becomes `productImage`
- `title` becomes `brandName`
- `subtitle` becomes `rewardValueInfo`
- `topLabel` becomes `purchaseCondition`
- `type` becomes `offerType`

`OfferDescriptionUIModel` now takes `expiration`, `isExpiringSoon` and `availabilityDescription`. I keep named arguments, so their order doesn't matter, and every value maps one to one.

The helpers move as well. `data` now comes from `com.obletix.ciapp.common` and `format` from `app.ui.text`, replacing `formatDate`. `ResValue` is now nested under `Value`. `flags.read` apparently needs an explicit `<Boolean>` type argument. `activateOffer` now takes the offer's id rather than the whole offer.

The stream types need the most care. `onAttachedProperty` probably emits an Observable where `refresh` may have been different, so the mapped offer stream is no longer a Flowable. The fields are still declared as Flowable, so both the sections stream and the button stream need an explicit `toFlowable`. I choose `BackpressureStrategy.LATEST` for both because they are render state: if the view falls behind, only the newest section list or button model matters. Activation keeps `DROP`, which is already there for taps.

I also return `result.toList()` instead of the mutable list I built up. Subscribers then get a read-only snapshot rather than the builder itself. An alternative would be to wrap everything once at the declaration site, but converting each stream where it is built matches the existing `activationEvents` pattern and leaves the field types alone.

All of the behavioural details must stay intact:
- The subtitle adds " · " only when `purchaseCondition.presentation` is non-null and non-empty.
- The top label falls back to "" when there is no presentation.
- The expiry keeps the "M/d/yy" pattern.
- The disclaimer appends a blank line and the serialized offer when `ShowIdsDebugKey` is set. The flag is still read on every emission, so a change still shows up after the next reload.
- `take(1)` still ensures a single tap triggers one lookup and one activation.
- `switchMap` still discards a stale in-flight load when the trigger fires again.

Other files are moving the same way, including the category gallery and search presenters. Anything that still calls `getNavigationStream()` on this presenter, or casts it to the old interfaces, probably needs a look.

A test should check:
- the header field values for an offer with and without a presentation
- the formatted expiry string
- the disclaimer text with the debug flag on and off
- that one activate tap leads to exactly one `activateOffer` call with the offer's id
- that `navigator` is `AppNavigator.OfferDetail`
- that close and info taps each emit on the dismiss stream